The vlayout section adapters in the live/video package all repeat the same plumbing. MyLiveRoomListAdapter, BackPlayListAdapter, MyVideoRoomListAdapter and SVItemAdapter each hold their own context, layout helper and caller-owned list, return that helper as the section's layout, and count rows from the list with a null check. The copies are identical, so any fix to one has to be made by hand in all four. The wanted outcome is one shared definition of this behaviour, with every adapter behaving exactly as it does today.

Each of these four adapters extends DelegateAdapter.Adapter directly and carries the same three final fields: mContext, mLayoutHelper and list. Each one's constructor does nothing but assign them. Each overrides onCreateLayoutHelper to return mLayoutHelper, and each overrides getItemCount to return list == null ? 0 : list.size(). The only real differences are the model type and the helper type. Three adapters take a GridLayoutHelper and SVItemAdapter takes a StaggeredGridLayoutHelper.

I'll pull these pieces into a package-private abstract base class, ListSectionAdapter, generic over the model type, the layout helper type (bounded by LayoutHelper) and the view holder. Making the helper a type parameter means each subclass keeps its concrete GridLayoutHelper or StaggeredGridLayoutHelper in the constructor signature, so callers don't change. The fields become protected under the same names. That way onBindViewHolder bodies, such as the one in MyLiveRoomListAdapter that calls list.indexOf(model), keep compiling untouched. I'm not using a plain non-generic base holding a LayoutHelper and List<Object>, because it would need casts at every use.

Each subclass drops its fields, its two overrides and the now-unused DelegateAdapter and LayoutHelper imports, and calls super(context, layoutHelper, list). Its own listeners and view-type constants stay in the subclass. The null-list case has to keep giving a count of 0. The list must stay the caller's own reference and not be copied, since callers change it and then notify. A test should check that getItemCount follows the passed list's size after changes, returns 0 for null, and that onCreateLayoutHelper returns the exact helper instance passed in.